A SELECT with CROSS APPLY is handed whole to the CROSS APPLY rewriter, so it only handles plain column lists. SELECT *, GROUP BY, aggregates such as COUNT(*) or MAX over a function column, and HAVING do not give the right rows over the applied rows. They should behave as they do for any other FROM clause, while ORDER BY (including by a select alias), LIMIT and OFFSET keep working.

Separately, comparing a date column with a text literal compares text. So WHERE Joined = '06/30/2021' or Joined >= '2021-06-30 00:00:00' miss rows that should match. Text next to a date should be read as a date.

Right now `execute()` checks whether the first table carries an applied table. If it does, it builds a second `SelectCommand` over the same `SelectQuery`, hands it to `CrossApplyRewriter.executeWithCursor`, and returns that cursor as the result. Everything after the FROM step in `SelectCommand` is skipped: the grouping, the aggregates, HAVING, the star expansion and the projection. The rewriter runs the query without its functions and applies them to the resulting rows, but it knows nothing about grouping. That is why stars and aggregates over a CROSS APPLY come out wrong.

I don't want to teach the rewriter grouping and aggregates; that would duplicate what this class already does. Instead the rewriter should only produce rows, and `SelectCommand` should treat them as one more relation. So `execute()` reads the FROM tables as usual. When the statement applies functions, it passes that relation to a new `apply` step. `apply` builds an inner `SelectQuery` whose items are every table column, followed by each function's WITH columns. The inner query carries the same tables and WHERE. I give each table column a numeric alias of its own, because two tables can share a column name and the rewriter finds values by alias.

The inner command must not read the tables a second time. So I keep the already-read relation in a field, `opened`, and the loop over FROM tables is skipped when it is set. The rewriter's result is then cut back into a `Relation`: the original tables, then one entry per applied function under its exposed name, taking that function's slice of columns. Whether the inner command, which still has the applied table on its first table, stays clear of applying again depends on the rewriter running it without its functions. That needs a look.

WHERE has already been used by the rewriter, so the outer query must not filter again; `where` becomes null when applying. ORDER BY, LIMIT and OFFSET depend on grouping:
- Without grouping, they go into the inner query so the rewriter limits the rows it produces. The outer pass then returns its projected rows directly, without sorting or slicing a second time. An ORDER BY that names a select alias, like `k`, has to be mapped back to its select item through `outputIndex`, since the inner query has no such alias.
- With grouping, the inner query gets no ORDER BY or LIMIT, and the existing code sorts and slices the groups.

For dates, `compare` only compared two `Date` values, so text against a date fell through to a case-insensitive text comparison. I want the rule used for numbers: if either side is a date, try to read the other one as a date via `DateTimeValue.parse(...).toTimestamp()`. If parsing throws `ActionException`, return null and fall back to text comparison, so non-date strings behave as before.

Tests should cover these cases:
- SELECT * over the apply, giving the table columns then the function columns, with null for a missing JSON field.
- ORDER BY a select alias with DESC and LIMIT 1.
- COUNT(*) over all applied rows.
- GROUP BY with COUNT and MAX plus HAVING.
- The existing CROSS APPLY tests, which still need to pass.
- For dates, equality against a US-style date literal and >= against a full timestamp literal, on a script table with a date column.